The demo entry path that opens the edit page from the home demo album no longer builds against the current edit-page and benefit-manager code. The demo project value is now nullable and the edit page's demo flag has a different name. Demo entry should compile and open the editor again, marked as a demo.

When the demo succeeds, DemoEntryTask logs the action, calls NewUserBenefitManager.checkDemoFreeUsage(), and reads demoProject into prjFile. It builds the edit page context with the last touch coordinates, opens it through PageNavigator, and only then sets fromDemo on the context. The camera click dispatchers are also moving to a new action set, and the edit-page context seems to have been reshaped along with them. The demo flag is probably now isDemo, which I still need to confirm on the context class, and demoProject appears to be nullable.

Reaching this branch should imply a demo project exists, so I assert it with !! and do not add a silent null branch. If it is ever null, the task fails loudly instead of opening an empty editor. I keep the flag assignment after openPage, as the comment requires, so code running inside openPage still sees the earlier value. A test should check both things: the context is marked as a demo only after openPage returns, and a missing demo project fails immediately.